The method that attaches a click listener and key to an ItemRelated row is misspelled as setOnRCItemClickListensr. Callers have to repeat the typo, and the name is hard to find by search. The method should have the correctly spelled name everywhere it is declared and used.

ItemRelated currently declares setOnRCItemClickListensr(OnItemClickListener, String). The method stores the listener and the item key together. Its doc says clicks before the call are ignored, and the key is handed back as given, null included. InspectionMoreActivity calls it twice: once with a RelatedSymptomClickListener2 and once with a RelatedDiseaseClickListener, each time passing the inspection name taken from the iterator. I am renaming it, not adding a correctly spelled alias next to the old one. A deprecated alias would keep the typo alive and add a second entry point that does the same work.

A rename breaks every caller at compile time, so each one has to be updated together. That covers DrugMoreActivity, ConditionMoreActivity, the six call sites in ConditionShowActivity, and this file. Everything else stays as it is: the arguments, the listener classes, and the (String) cast on iterator.next(). I should grep the whole project for any remaining "Listensr", including reflection or XML, which probably has none. The compiler is the main check. A small test could confirm that a click after setOnRCItemClickListener passes the key back unchanged.